The location reminders map screen still refers to its helper classes by names that no longer fit what they do. The no-network snackbar callbacks are named after the missing network rather than the snackbar action they handle. The API listeners are named after the HTTP call ("patch", "create") rather than the reminder operation. The info-window adapter's edit flag setter is also being renamed. The screen should use the new, consistent names so the module builds again. The add, edit, delete-note and confirm flows must behave exactly as before, both offline and online.

Right now `LocationRemindersMapFragment` wires its flows to a set of small helper classes. When `isNetworkAvailable` reports no connection, the edit, add, delete-note and confirm paths pass `EditNoNetworkCallback`, `AddNoNetworkCallback`, `DeleteNoteNoNetworkCallback` and `ConfirmNoNetworkCallback` to `noNetworkSnackbar`, and then return early. When online, `onEdit` hands an `EditPatchListener` to `LocationRemindersApi.patchLocationReminder`, and `onAdd` hands an `AddCreateListener` to `createLocationReminder`. Both listeners get `retailerNameCopy`, the fragment and the reminder. Separately, when a reminder is edited or edit mode is left, the fragment toggles the info-window adapter with `setEdit(true)` or `setEdit(false)`.

The helpers are being renamed to say what they are. The snackbar callbacks become `...SnackbarCallback`, because they are the action attached to a snackbar, not a description of network state. The API listeners become `EditReminderListener` and `AddReminderListener`, because they react to a reminder operation, not to a particular HTTP verb. The adapter's setter becomes `setIsEdit`, matching the `isEdit` naming the fragment already uses. Once those classes carry the new names, the fragment no longer compiles against the old ones, so every reference here has to follow.

I'm doing a straight rename at the call sites. Keeping the old names alive through type aliases or forwarding wrappers would leave two names for each concept, which is the inconsistency this cleanup is meant to remove. The constructors keep the same shape, so each site changes only the identifier. The no-network guard, the `Color.YELLOW` snackbar, the `R.string.no_network` message and the early return all stay as they are. The adapter is still told `true` after an edit and `false` when edit mode resets.

One coupling needs care. The renamed `EditReminderListener` now reads `fragment.isCard` as a property instead of calling `isCard()`. For that to compile, the fragment has to expose `isCard` in a form that property syntax resolves to. Either it is a Kotlin property, or a Java-style `isCard()` getter that Kotlin maps to one. I still need to check how the fragment declares it. `AddReminderListener` probably has a similar check and should get the same look. I also need to grep for any other users of the old callback, listener and `setEdit` names, since other screens or tests may construct them directly.

There is little behavioural edge to this, but a few points are worth confirming. Each snackbar callback should still retry or dismiss the same flow it did before, and not get crossed with another, for example delete-note wired to the confirm callback. The `retailerName?.let` path in the edit listener should still set `retailerName` and send the card-specific edit event only when `isCard` is true. The adapter must still see the edit flag before `setInfoWindowData` runs in the edit-success path, so the info window renders in edit mode.

For testing, the build itself checks that the names line up. Beyond that, I want a test that drives `onEdit` and `onAdd` with the network reported unavailable. It should assert that the snackbar is shown with the matching callback and that no API call goes out. A second test should run the edit listener with a card fragment and a non-card fragment, and pin down that `locationReminderEditUpdatedCard` fires only for the card case. A small adapter test should confirm that `setIsEdit` toggles the same state that `setEdit` did.